The parameter-checking helpers in ParamChecks use meaningless parameter names. isMapFull takes `str`, isEncodedKey takes `str`, and areBothValid takes `str` and `str2`. Readers and IDE hints give no clue what each argument is for, and in areBothValid the two strings are easy to swap by mistake. Give these parameters names that describe their role: the map key being checked, the candidate key, and the first and second values. Behaviour must stay exactly the same, and callers must not need to change.

Today isMapFull(Map, str) returns false early when the map already contains `str`, and otherwise goes on to inspect the map's size. isEncodedKey(str) compares a decoded, interned string against `str`. areBothValid(str, str2) runs CodeCheck.isValid on the first argument with 64, then on the second with either 114 or 64 depending on callCounter parity. The names `str` and `str2` say nothing about any of this. The same generic-name cleanup is going on in ConnectorManager, MolocoAdapter and DeviceIdHelper, so this file should follow the same convention.

I'm only renaming parameters: `key` for isMapFull and isEncodedKey, since the value is used as a map key or compared as a key, and `first`/`second` for areBothValid. I'm deliberately leaving the local counters (i, i2, i3), callCounter/guardCounter, the decodeString arguments and the ternary comparison forms alone. Rewriting those risks changing results. For example, `(CodeCheck.isValid(first, 64) ? 0 : 1) != 1` and the parity-dependent choice between 114 and 64 must keep their exact semantics. Renaming locals is a separate, riskier step.

Java parameter names don't affect call sites, so nothing else needs to change. Reflection on parameter names is the only edge case, and it is probably not used here; a quick project search would confirm it. Each renamed parameter must be substituted at every use inside its method body; missing one would fail to compile rather than misbehave. A test should pin down unchanged behaviour. isMapFull should return false when the key is already present. areBothValid should give the same result for both argument orders as before. isEncodedKey should keep its equality result.